The product tile and product list classes now expose their settings differently: the add-to-cart analytics on the tile adapter view model is a property, while the legacy product list takes its pagination source and tile analytics through setter calls. This manager no longer compiles against them. It needs to compile again, and product lists must wire up exactly as before.

Today this manager picks between the V2 list and the legacy list. It uses V2 only when `enabled` is true and `adapterViewModel` is non-null. On that path it calls `setAddToCartAnalyticsContextData` on the adapter view model. On the legacy path it assigns `paginationSource` and `tileAnalyticsContextData` as properties on `productRecyclerView`. Those call forms no longer match the other classes. `addToCartAnalyticsContextData` on the adapter view model is now a plain property, as the other controllers also use it. The pagination source and tile analytics are probably setter-only on the recycler view, so property assignment no longer resolves. `productRecyclerView.addToCartAnalyticsContextData` still works as a property and stays as it is.

The fix is to follow each API's current shape: assign the adapter view model's property, and call `setPaginationSource(viewModel)` and `setTileAnalyticsContextData(...)`. I keep the logic the same: the V2/legacy condition, the two-column `LDGridLayoutManager`, and setting tile analytics only inside `ifLet` when both component and page template are non-null. The other controllers already have the same call-site updates. A test should check that analytics data and the pagination source still reach the right list on each path, and that tile analytics stay unset when either value is null.